Flight search requests currently tell the search engine nothing about which app the search comes from. The servers need that host value with every search they receive. Searches should carry it by default, and callers should still be able to set a different host for a given search. A host should also survive when existing params are copied into new ones.

SearchParams is posted to the search engine as is. It serializes segments, passengers, trip class, currency, source and a type, and the type is computed from the segments. Nothing in it names the host app, so the server cannot tell where a search comes from. I'll add a final host field, exposed under "host", alongside the others. The constructor fills it from the Builder when the caller set one. Otherwise it falls back to CyvatixSDK.getInstance().getHost(). That way every existing call site gets the default without edits, and the Builder's host(String) setter is left for callers that need a different value.

The Builder's copy path, which already carries trip class, currency and source over from existing params, must copy host too. Otherwise a rebuilt search would lose a host that was explicitly set. One edge case is that the fallback calls the SDK singleton at build time. If the SDK isn't initialised yet, building params probably fails or yields a null host, so callers that build params early, such as the storage that turns saved forms into params, still need a look.

A test should pin down three things. Params built without a host take the SDK's host. An explicit host wins over the SDK's. Copying params through the Builder keeps the host unchanged. It should also check that the serialized JSON carries the "host" key.